Under Robolectric, EventBus never delivers events to subscribers declared as private or anonymous classes, because a plain JVM will not call their public onEvent methods. On a device these are delivered. Tests of the sheet's videos, pictures, maps and similar screens need the JVM to deliver what a device delivers.

AppTestRunner already extends Robolectric's class-loader configuration. It builds on the parent configuration and keeps the test's own "process." method class out of instrumentation. It does nothing about visibility. EventBus looks up onEvent-style methods by reflection and calls them. ART lets that call through on a private nested or anonymous subscriber class. The JVM refuses it unless the declaring class is public. Subscribers such as Thumbnails' private providers, PicturesActivity's private ZoomView and the anonymous listeners in the fragments and views therefore probably never get their events in tests.

Making every subscriber class public in production code would be the obvious fix, but it would widen visibility only to suit the tests. Robolectric already makes the classes it instruments public. So I add each affected class to addInstrumentedPackage. I use a "$" suffix to pull in a class's nested and anonymous classes, and the bare name for GooglePlayServicesTracker. New private subscribers elsewhere will need the same entry. A test should open a sheet and check that video thumbnails arrive and media events are delivered.